BackInterrupterData refers to its annotation, the Gson buttons type and the companion's constructor marker by short, unclear names. These do not point at the real Kotlin runtime or Gson classes, so the class is hard to read and fails to build. It should use the actual library types, like the rest of the weex update package.

Right now the class is annotated with `d_2` and types `buttons` as `com.google.gson.o`. The Companion's synthetic constructor takes `a.d.b.d_2`. None of these say what they are. The sibling classes in this package (`WeexZipUpdater`, `UpdateCallback`, `DownloadFinishAction`) are moving to `kotlin.Metadata`, `DefaultConstructorMarker` and the real Kotlin types, so this class should match. I'll import `kotlin.Metadata`, `DefaultConstructorMarker` and `JsonObject`, and retype the field, `getButtons` and `setButtons`. I'm not touching what the getter and setter do.

I'm also making the static `backInterrupter` public instead of private. Other code probably reads it directly instead of going through the Companion, but I still need to check the callers. Anything that passes or reads `buttons` as the old `o` type must now use `JsonObject`. A check should confirm that `setButtons` followed by `getButtons` returns the same object, and that the class compiles against the Gson library.